The viewer screen's onCreate locks the orientation by comparing the current configuration orientation against the bare numbers 1 and 2. Those values are hard to read and easy to get wrong. The check should say plainly which orientations it means, and behaviour must not change.

In ViewerActivity.onCreate, I read getResources().getConfiguration().orientation. If it equals 1, I lock the activity to SCREEN_ORIENTATION_PORTRAIT. If it equals 2, I lock it to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any other value leaves the requested orientation unchanged. The logic is right, but a reader has to know that 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The request side already uses ActivityInfo constants, so the two sides of each branch read inconsistently.

The fix is to import android.content.res.Configuration and compare against its named constants. Those constants resolve to the same values, so the behaviour stays identical. That includes the fall-through when the orientation is neither portrait nor landscape, for example ORIENTATION_UNDEFINED. I could instead switch on the orientation, but that adds structure for two cases and nothing more. The rest of onCreate and the other imports stay as they are. A test only needs to confirm that a portrait configuration still requests portrait and a landscape one still requests sensor landscape.